The group codec describes its supported BEGIN, END and VERSION fields by calling the old value setter on SupportedField. SupportedField's API has changed, so VersitCodecGroup needs to use the current naming for those allowed values. Otherwise it no longer builds against the updated SupportedField and stops reporting its supported fields.

In VersitCodecGroup, the method that builds the supported-field list creates SupportedField entries named BEGIN and END, both restricted to a list containing "VCONTGROUP", and a VERSION entry restricted to "1.0". Each entry gets its allowed values through setValues. SupportedField is being reworked so that this list is exposed as options rather than values, probably to keep it apart from a field's actual data. Once that happens these calls will no longer compile. The fix is to call setOptions with the same lists. I am not adding a compatibility alias on SupportedField, because that would keep two names for one concept.

BEGIN and END share one list object, and that sharing should carry over unchanged. Other codecs that build SupportedField lists probably need the same rename, and any reader of the old getter needs checking. A test should confirm that the group codec still reports BEGIN and END with option "VCONTGROUP" and VERSION with option "1.0".